Users with older 15-digit national ID numbers (issued before 2000) should be able to complete identity attestation in MyNewAttestationActivity. Entering such a number and confirming should show the "上传成功!" toast and store the number as the user's idCard on the server.

Only a test changes here, so this is about pinning down behaviour that the attestation screen should already have. The new case sits beside the existing ones in MyNewAttestationActivityTest. I want a regression guard so that later tightening of ID validation does not drop the 15-digit format. It is easy to assume modern 18-digit numbers only, which would lock out people with older cards. I have not confirmed whether the current validation in the activity accepts 15 digits, and that still needs a look.

The test logs in as user 1 with loginWithInfo(1) and builds the activity with Robolectric. It types "110105491231002" into id_my_identity_et, clicks id_my_attestaion_ok_acb, and awaits the async upload. It then asserts two things: the latest toast reads "上传成功!", and the fake server's users record with mId 1 has that exact idCard string. Checking the stored value, not only the toast, confirms the number is passed through unchanged rather than padded or converted to 18 digits.